MarkReviewShownMutation does not line up with the Apollo Adapter API the rest of the GraphQL layer uses. Its variables are written through a `serialize` call rather than the standard `toJson`, and its Data field is named `show_Rating` instead of camelCase. It should follow the same conventions as the other operations so that generated and hand-written code fit together.

Right now `serializeVariables` calls `MarkReviewShownMutationVariablesAdapter.serialize`. That is not part of the Apollo `Adapter` contract. The other operations (VenueQuery, NearVenueQuery, CustomerDlcQuery and others) are moving to `toJson` on their variables adapters. So I'm giving MarkReviewShown a real `Adapter<MarkReviewShownMutation>` object. Its `toJson` writes `reviewContentId` through AnyAdapter and `reviewContentType` through KeyScalarAdapter. Its `fromJson` throws, because variables are never read back. The mutation then just delegates to `toJson`. I'm not adding a bespoke helper, because matching the interface means the same call shape works everywhere.

I'm also renaming the Data property from `show_Rating` to `showRating` to get rid of the odd underscore casing. The type stays `Show_Rating?`, and the KDoc note about a nullable result gets the new name. Any response adapter or caller that reads `show_Rating` still needs a look and an update. A test should check that the variables JSON contains exactly `reviewContentId` and `reviewContentType` under those keys. It should also check that the mutation's Data still handles a null `showRating`.